Validating a parent class for a generated servant subclass only rejects private (EntityType, Level) constructors. A package-private constructor in another package slips through, and generation fails later in a confusing way. It should be rejected up front with a clear message.

Right now the parent-class checks in ExtraServantClasses reject a final parent, a non-public parent, and a constructor that is private. The comment claims the generated class, living in this package, needs a "non-private constructor". That is not quite true. A subclass in a different package can call a super constructor only if it is public or protected. A package-private constructor is reachable only when the parent sits in the same package as ExtraServantClasses. So such a parent passes validation today and then fails later, when the generated subclass is defined or instantiated, with an error far less clear than ours.

I'll add a check after the private one. If the constructor is neither public nor protected, and parent.getPackageName() differs from ExtraServantClasses.class.getPackageName(), it throws an IllegalStateException naming the package-private constructor in another package. The private check stays first so its message remains specific. I'll also fix the comment to say the constructor must be reachable from this package.

Tests should cover three cases. A package-private constructor in a foreign package is rejected with the new message. A protected one still passes. A package-private one in the same package still passes.